ConfigClient still reads the region through SessionManager2's getRegionInfo(). The session manager now serves region data through getClientInfo(), and the other region call sites are moving to it. The app-config and person requests should send the region from that same source, so every caller agrees.

Both request builders in ConfigClient take the region from SessionManager2.getInstance().getRegionInfo().getRegion(). The app-config URL and the person URL use that value, and the person URL also adds id and platform. The session manager is being reshaped so that region lives behind getClientInfo(). LocaleHelper, MyAccountActivity, HomeAdapter, OneTrustActivity and AboutAppActivity all switch to getClientInfo().getRegion(). If ConfigClient stays on the old accessor, it either stops compiling or reads from a different object than the rest of the app. The smallest fix is to swap the accessor in both builders and leave everything else alone.

addIfSet presumably skips a null or empty region, so a missing region keeps the query parameter off the URL as before. I still need to confirm that getClientInfo() never returns null before the first region is known. A test should check that both URLs carry the region taken from getClientInfo(), and that no region parameter appears when the region is unset.